Several callers refer to call helpers by names that the call helper class does not define: finishCall and handleReject for refusing a call, notifyCallResult for recording a rejection, and reportHangUp for recording a finished call. Those calls do not resolve. The existing refusal and record behaviour should be reachable under these names, with no change in what it does.

The helper class already provides refuseCall(VoipBean), insertRejectRecord(context, targetId, rejectType, callType) and insertCallRecord(targetId, mediaType, endType, duration, fee). The callers probably use other names for the same operations, so their references fail. I could rename the existing methods or rewrite every call site. Either would break code that already uses the current names, and the callers are spread across the project. The smaller fix is to add thin static forwarders that share each target's parameter list and pass the arguments straight through. Two of the names, finishCall and handleReject, both refer to refusal, so both forward to refuseCall. The same approach is needed in the other classes whose callers use different names, such as ToastUtil, CallProxy and SingleCallActivity.

The main risk is arguments going through in the wrong order. reportHangUp takes four ints, and notifyCallResult takes two, so swapping any of them would still compile. I also need to check that no existing static method in this class already has one of these names with a matching signature. A test should call each forwarder and check that its target receives exactly the same arguments, in the same order. It should also check that finishCall and handleReject produce the same effect as calling refuseCall directly.